NoticeView calls Glide's image loading methods through names that are unclear and don't match the public API: load, apply, placeholder, into. The avatar code is hard to read and likely fails to compile against the Glide library. Use the standard Glide method names so the random avatar loads properly.

NoticeView picks a random avatar mipmap with ResourceUtils.getMipmapId, then chains calls on Glide.with(...) using opaque method names like O〇o8ooOo〇 and OO08oo00〇. By position, these are the usual load, apply, placeholder and into steps. Those names probably don't exist on Glide's RequestBuilder, so this chain breaks the build or at least can't be maintained. Tiktok3Adapter has the same problem with its placeholder call. I'm fixing both together so the Glide usage stays consistent.

I'll swap in the standard names one for one and keep the order and arguments the same: the resId, the ic_launcher placeholder, and avatarView as the target. The options object passed to apply, and its inner transformation call, have unclear names too. I'm leaving those alone for now and will check separately whether they resolve to real Glide classes. A build, plus a quick check that the avatar and its placeholder render, should confirm the fix.